The shelf item model keeps the store book id in a field named `height`, a layout-sounding name that says nothing about what it holds. The bookshelf and folder adapters then compare "old cover height" against "new height" to decide whether to refresh a cover, and they collect "heights" to send for language lookup, so anyone reading them thinks they handle dimensions. The field should carry a name that says it is the book id, every reader should use that name, and behaviour should stay exactly the same. Otherwise later maintainers are likely to misuse or "fix" it.

Today `BookItem2.height` is filled from the `bookid` column in DBAdapter's shelf-cell mapping and from `mBookID` in the search manager, so it is really the store id. In the bookshelf grid adapter, both the folder case and the single-book case read the first cover's `height` into `oldHeight` before `resetCovers` clears it. The folder case sets `needRefresh` to false when any cover book's `height` matches it, and the single-book case calls `refreshCover` only when the new book's `height` differs. `collectLanguageIds` adds `book.height` to `selectedIds` when the book has an empty `coverPath` and a value above 0, and sends the set on the last position. All of this is id logic under a dimension name.

The fix is a rename, not a new field. The code hints at an alternative, which is to keep `height` and add a separate id field. That would give two fields holding the same value, and every writer would have to keep them in sync. `BookItem2` already has a `width` next to `height`, and that makes the id look even more like a dimension. So I rename the field to `bookId` and have every reader and writer use the new name. The compiler finds every use for me, because each one stops building until it is renamed. The local becomes `oldBookId`, with -1 kept as the starting value. The comments that talk about height in the adapter, in `collectLanguageIds`' doc, and in DBAdapter's field listing are changed to match. I leave `width` alone because nothing here says what it holds.

The rest of the change follows the same pattern. `FolderGridAdapter` has the same old-cover comparison. `PluginPlatform` copies the field into `mBookId`. `DeleteBookThread` builds cache keys, cartoon and cps paths, and the esn and cache file prefixes from it, and also sends it as the `book_id` tracking value. The instrumented `BookDetailTest` looks up shelf cells by id 10007 and 10009. Every one of these must switch to `bookId`. I should still check `BookItem2.equals` to see whether it compares this field by name. I should also check whether anything reaches the field by reflection or through JSON or Gson, because a rename would quietly change a serialized key there.

Nothing about behaviour should move. The -1 starting value, the `> 0` guard in language collection, the prefix matching on id plus "_" when deleting, and the refresh conditions all stay as they are. A test should pin this down. Rebinding a cell with the same book id must not call `refreshCover`. A different id must call it. The language set must contain the ids of books without covers. The existing shelf lookups by id 10007 and 10009 should keep finding exactly the cells they found before.